The shop list adapter in MapActivity still calls each row's item `mSong`, even though it is a `Shop`. The same kind of leftover naming appears elsewhere in the tracker: an upper-case `SEND_LIMIT` used as a parameter name, a config file held in a variable called `gpxfile`, a misspelled `reponseListener`, and a service class with a type parameter it never uses. These names mislead anyone reading or changing the code. The code should read as what it is, with no change in behaviour.

In the adapter's `getView`, the row object is fetched from `filteredItems` at the given position and stored in `mSong`. It then fills the title with the name and builds the detail line from the id, code, phone and address. Code is appended only when longer than 1 character, phone and address only when longer than 3. The type goes into the duration field. The thumbnail shows only when a profile is present and longer than 1 character, and `key_type` is read from the optional keys. Nothing in this logic is about songs, so the name is a misleading leftover. Renaming the local to `shop` fixes it without touching behaviour.

This is purely a rename. Every use in the method has to change together, or it will not compile. The nearby holder fields `artist` and `duration` carry similar leftover names. Renaming them means changing the holder and its layout bindings, which is a wider change than a local rename, so I leave them for now. The guard `shop != null || viewHolder != null` keeps its current form here. It probably deserves a separate look, since it does not reject a null `shop` when the holder is present.

The related cleanups are the same kind of change. The `SEND_LIMIT` parameter in `delete100`/`update100` becomes `limit`, `gpxfile` becomes `configFile`, and `reponseListener` is fixed in both the signature and its javadoc. Dropping the unused `<T>` from `getLocationOnce` lets the listener field use the plain nested type. No new test is needed. The existing build and any list-rendering check should pass unchanged, with the same row text as before (for example "#12 ,Код: AB" for shop 12 with code "AB").